When the ranking list merges server entries into the existing list, a server entry whose uid appears more than once in the existing list is counted once per occurrence. The count of already-present entries should rise once per new entry, not once per duplicate.

The merge loop walks each of the `minelist` new entries from `list` and compares its uid with all `allData` existing entries. On every match it sets the flag on the new bean and increments `count`. Because the inner loop never stops, a uid that occurs twice among existing entries bumps `count` twice for one new entry. The flag is idempotent, so only `count` is wrong. Whatever uses `count` afterwards then overstates how many new rows are duplicates. That use probably needs a quick look to confirm it expects one per new entry.

The smallest fix is to leave the inner loop at the first match. After that, a new entry is either flagged and counted exactly once, or left alone. The alternative is to dedupe the existing list first, or to build a set of its uids. The set would also drop the O(n·m) scan, but either touches more than this count bug needs. The comment above the loop describes the old pair-counting behaviour, so it has to be reworded.

A test should pin down two cases. One new entry whose uid appears twice in the existing data gives `count` of 1. Several distinct matching entries each add 1.